The feed sections, starting with SeriesFeedSection, declare their subscription lists and observe helpers with an opaque type named b_2 from package ii0. Readers can't tell these are RxJava disposables. The subscription types should be plainly readable, with no change in behavior.

Right now SeriesFeedSection imports ii0.b_2 and uses it as the element type of loadSubItems() and as the return type of observeSeries(). That function subscribes to feedManager.fetchSeriesDetail, observes results on the main thread, applies each non-null result with applySeries, and sends errors to ignoreError. The value returned by subscribe is an RxJava 3 subscription handle, since the project already imports io.reactivex.rxjava3. So the type that fits is io.reactivex.rxjava3.disposables.Disposable. The unclear alias only hides that. I'll swap the import and change the signatures. The subscription logic stays exactly as it is.

loadSubItems() overrides a shared base declaration, so the change can't be done one file at a time. The base contract probably needs the same type. So do the other implementers: MonetizedArticleSection, FeedItemArticle, the question and topic items, EmptyFeedSection, and UnknownFeedItem. Whatever code collects and disposes these lists still needs a look. Compilation is the main check. A test could confirm that loadSubItems returns a single live Disposable here and that disposing it stops the feed updates.